The callback interface that activities implement to receive API replies is called ResponseListener2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it listens for API responses, and every activity using it should follow, so the codebase reads clearly.

MemberRegistration extends BaseActivity and implements ResponseListener2, importing it from the unnamed package next to helpers like RequestConfig and ItemClickHandler. The "2" suffix tells a reader nothing about what the interface does. Many other activities implement the same interface: the PIN and password screens, AEPSLogin, UpiPayment, Rewards and more. Renaming it to ApiResponseListener ties it to the API request machinery these screens already use.

This is a pure rename. The interface's methods, such as onResponse, probably stay unchanged, so each implementing class only needs its import and implements clause updated. Classes that implement more than one interface, like the one that also implements IpAddressListener, keep their other interfaces. The interface declaration itself also has to be renamed. Anywhere that passes an activity as a ResponseListener2, such as ApiRequestTask constructors, still needs a check. The build is the real test: if everything compiles with no remaining references to ResponseListener2, the rename is complete, and response handling should behave as before.